When one audio track finishes and another is set right after, the screen must stay awake for the whole of the new track. Nothing currently checks this hand-off, so a lapse would go unnoticed: the device could dim or lock while audio is still playing. A screen that turns off mid-playback interrupts the user and can disturb playback. I want an automated check that starts a track, lets it end, starts a longer one, and confirms that after a while it is still playing and the screen is still held awake.

The audio service exposes a Binder from onBind with setSource, and the test class already reads playback state through the static AudioPlayService.mAudioPlayer. The service probably takes a wake lock when playback starts and releases it when a track completes or after some delay. The risky moment is the completion of one track followed almost at once by a new setSource. A release from the first track could land after the second has started, or a timer armed at completion could fire during the second track. Either would leave the new track playing with no lock held. I have not confirmed that the service behaves this way. It still needs a look, but the test is worth having whichever way it turns out.

I plan a Robolectric test in the comment test class. It binds the service, plays the served a4.wav, and waits until it starts and then stops. For the second track I do not want to depend on another server asset of unknown length. Instead I write a WAV file into the app's files directory. It has a standard 44-byte little-endian RIFF header and 480000 bytes of silence, which at 8 kHz, 16-bit mono is 30 seconds. That is long enough to still be playing after the wait. Then I call setSource with its absolute path and wait about 11 seconds using AppHost.waitFor with a condition that never becomes true. This waits a little past the 10-second limit the nearby waits use, so any delayed release that exists should have fired by then.

The test should assert two things: that mAudioPlayer is still playing, and that ShadowPowerManager.getLatestWakeLock() is held. Checking the latest lock covers both cases, whether the service reuses one lock or creates a new one for each track.